In SessionManager, saveAccount and removeAccount each carry their own copy of the loop that drops any remembered account with a given name. A future fix to that matching rule would have to be made twice, so the logic should live in one place. Saving and deleting accounts must behave exactly as they do today.

Right now saveAccount and removeAccount both call getAccounts() and then walk the list backwards, calling remove(i) whenever getName().equals(name). After that loop, saveAccount builds a new FarmerBean from the name and password and goes on to store it. removeAccount instead writes the filtered list back to pref under KEY_ACCOUNTS as JSON. I plan to move the shared filtering into a private helper, accountsWithout(name), which returns the list with every entry of that name removed.

removeAccount then becomes a single call that serialises the helper's result. The rest of saveAccount, from where it builds the FarmerBean onward, stays as it is. I'm keeping the backward loop because walking from the end is what makes removal by index work on a mutable list. A null name on a stored entry would still throw in equals, same as today. Tests should check three things: saving a name that already exists leaves one entry, removing a name clears every match, and an unknown name leaves the list as it was.